In scripts, `form.lastInteractedField` does not return the field the user touched last. It throws away exactly the fields that record an interaction time and looks for the time on the rest, so it gives null or the wrong field. It should return the most recently interacted field, or null if none has a time. The form object must also answer members through the shared member-lookup contract the resolver chain now uses.

FormObject answers two tokens today. For "elements" it maps each found field through `jgoObject(context)`. For "lastInteractedField" it keeps the fields whose `getter.field()` is not a FormFieldBox2 and asks each for `lastInteractionTime(context)`. That filter is backwards: FormFieldBox2 is the kind that records an interaction time, so the fields that matter are dropped. Its override is `getProperty`, but JsMember now declares `getMember(context, token)`, and JsMemberLookup calls only that, so the method has to be renamed to stay in the chain.

The fix keeps only FormFieldBox2 fields, using a safe cast instead of unwrapping through the getter. It evaluates each field's `lastInteractionTime` in the caller's context and accepts the result only when it is a Timestamp. Any other value, including null, drops that field, which avoids a failed cast. Of the rest, `maxByOrNull` picks the latest, and with none left the result is null. "elements" now hands back each field as is instead of its `jgoObject` wrapper. I still need to check that the tree and member resolvers can answer members on a bare field. Tests should cover a form with several timed fields where the latest wins, fields without a time being skipped, a form where no field has a time giving null, and an unknown token still throwing notFound.